The premium benefits list only reacts to the first circle the source emits. When the circle changes later, for example when it becomes premium after purchase, the list never updates. A failure in the circle stream also goes unhandled and unlogged. The list should follow circle updates, and errors should be logged.

In onStart, BenefitsListPresenter subscribes to circleSource.firstElement(). Only the first CircleEntity ever reaches the consumer. The consumer does nothing for a non-premium circle. So if the first circle is not premium and a premium one arrives later, the benefits list never fills in. There is also no error consumer. A failing source would then probably go to the global RxJava error handler and could crash the app, rather than being reported locally.

The fix is to subscribe to circleSource itself, which keeps the consumer listening for every emission. Then I pass a second Consumer<Throwable> that calls Log.e with LOG_TAG, which means importing android.util.Log. The subscription still goes through addDisposable, so deactivate still disposes it and a long-lived stream does not leak. Every premium emission now pushes a fresh ListUpdate onto resultSubject. A test should check that a non-premium then premium sequence produces exactly one update, and that an error from the source is caught and does not propagate.